A comment explaining what happens when no lit point is found sits between the writes of the X and Y target coordinates in the light-seeking zombie procedure. That is misleading. It should sit where the empty-list case is actually decided, so readers understand the fallback behaviour.

The procedure collects lit positions into lightPoints. If the list is non-empty, it picks a random newTarget and stores LIGHT_POS_X, LIGHT_POS_Y and LIGHT_POS_Z in the zombie's persistent data. The note about the empty case sits in the middle of those three writes, inside the branch where a target was found. Someone reading it there could think it describes the write sequence, or that the X/Y/Z storing is somehow conditional. It actually explains what happens when the branch is skipped: the old saved target stays, and a zombie that already reached it searches again on its next run.

I'm moving the comment to just above the `if (!lightPoints.isEmpty())` check, next to the existing Portuguese comment about choosing a new random target. Rewriting the branch or adding an explicit else would change nothing at runtime, so relocating the comment is enough. No behaviour changes, and nothing needs a new test.